Several classes ask about the network state, each through its own helper with its own method names: one for a type name, one for "is connected", one for a numeric type where Wi-Fi counts as 4, and another class for the "not_net"/"normal" checks in the player. It is hard to tell whether they agree. I want one network helper that every caller, the splash screen included, goes through. It must keep the values callers already compare against. The splash start-config step should store the app mode and splash style when an answer arrives, and continue to ad loading either way.

Today the splash screen reads the network through NetUtils. initOaid puts NetUtils.getNetType into the "nettype" entry of its map, and loadAdConfig only goes ahead when NetUtils.isNetConnected is true. Elsewhere, DownloadCheckTask compares NetUtils.getNetworkType against 4, MySuperPlayerView checks NetUtils.getNetworkState for "not_net" or "normal", and PlayerEventListener asks NetWatchdog.getNetType for the same two strings. I am folding all of this into one NetworkUtil class. It keeps every name callers already use (getNetType, getNetworkState, getNetworkType, isNetConnected and the other spellings), so each call site changes only its import and class name. TYPE_WIFI stays 4, and the "not_net"/"normal" strings keep their meaning: "not_net" means no active network, "normal" means one exists but is not connected.

I will not rewrite the callers to use new constants. That would touch far more code and mix a behaviour change into what should be a move. One thing still needs a look: the exact strings the old NetUtils.getNetType returned. "nettype" goes out in the init map, so any change in those values would show up on the receiving end.

In the same place, getStartDHost gets a HostConfigCallback. It parses APPInit_Info, stores "applock", sets activity.appstyle, and always calls loadAdConfig. A non-200 code, an empty body or a parse error leaves the stored mode alone. That means SplashActivity has to expose appstyle to the package. Tests should pin down these cases:
- getNetworkType returns 0 when not connected and 4 on Wi-Fi.
- getNetworkState returns "not_net" with no active info and "normal" when not connected.
- The callback calls loadAdConfig on failure and on bad JSON without touching applock.